The study tab's title bar should show the organisation's nickname and logo, as the other tabs do. Today it reads them from the signed-in user's info instead. The brand has to look the same on every tab. When the nickname is empty, the app name stays as the fallback.

In onResume, TabStudyFragment builds its title from GlobalState.userInfo.getNickName(). It falls back to R.string.app_name when that is empty. It also loads GlobalState.userInfo.getLogoUrl() into the top layout's left image with GlideUtils. The other tab fragments now read nickname and logo from GlobalState.systemImages. If this fragment keeps using userInfo, its header shows a different name or logo than the party and home tabs. So I'll switch both reads to GlobalState.systemImages and keep the TextUtils.isEmpty fallback and the Glide call as they are.

The review-mode logic that follows, which needs studyTypes with at least eight entries, stays untouched. systemImages is probably filled before this tab resumes, but I still need to check whether it can be null at that point. A test should confirm that the title and logo come from systemImages and that an empty nickname gives the app name.